In the room manager list, the share, record and edit actions only respond when the text buttons are tapped. The item layout also has a share icon and separate record and edit buttons, and tapping those does nothing. Every one of these controls should perform its action: copy the share link, open the room's record screen, or open editing. Users expect each visible control to work.

Right now the onItemClick handler in RoomManagerFragment's MoreClickListener dispatches on view IDs. R.id.tvShare builds the share link and copies it to the clipboard. R.id.tvSend opens RoomManagerRecordActivity with the room's id and name. R.id.tvEdit opens editing, with the branch depending on mType. Clicks from R.id.ivShare, R.id.btnRecord and R.id.btnEdit reach the same listener but match no branch, so they fall through silently. The fix is to accept the new IDs next to the old ones in each condition, so both controls run the same branch. That is better than adding separate branches that copy the share, record and edit logic.

I keep the old text IDs because some layouts the adapter inflates probably still use them. I still need to check that chatRoomAdapter actually attaches the listener to ivShare, btnRecord and btnEdit, or these IDs will never arrive. A test should click each of the six IDs. It should check that both share IDs copy the same URL, that both record IDs start the activity with roomId and roomName, and that both edit IDs follow the mType branching.